The choose-folder dialog can fail or misbehave when its folder list sits inside the dialog's own scrolling content, because the list gets no height limit. The folder list should show at a bounded height and scroll on its own, so users with many folders can still pick one.

In ChooseFolderDialog, AvailableFoldersList gets only Modifier.fillMaxWidth(), and it is probably a LazyColumn. The dialog's content column probably scrolls too. That nests a vertically scrolling lazy list inside another vertical scroll with an unbounded max height. Compose rejects that layout, and even when it doesn't, the list has no sensible size. The simplest fix is to cap the list with heightIn(max = 400.dp). The list then sizes to its content for short folder lists and scrolls inside itself for long ones. The outer scroll stays as it is, so small screens still work.

I prefer this over swapping the LazyColumn for a plain Column of items. That would drop lazy composition for accounts with many folders. It would also force changes to how items and selection are rendered. A fixed height would leave blank space when there are only a few folders, so a maximum is better.

I'll add a short comment saying why the bound is there. A UI test should open the dialog with many folders and check that it renders without crashing. It should also check that the list scrolls so the last folder can be selected, and that a short list stays compact.